Every screen sets its status bar color with a bare literal 0 in the call to setStatusBarColor. Nothing says that this means "transparent", so readers have to guess what it does. The call should state the transparent color plainly, and on-screen behavior should not change.

SongFragment's onCreateView calls setStatusBarColor(view, R.id.tv_status_bar, 0). The same bare 0 appears in AboutFragment, StoryFragment, VideoFragment, StoryActivity, WebViewActivity, SongListActivity and PlaySongActivity. As an ARGB int, 0 has a zero alpha, so it is fully transparent. The literal hides that, and someone could read it as "no color" or "black". Android already has Color.TRANSPARENT, which is the int 0. Passing it states the intent and gives the same value, so nothing visible changes.

I'm leaving the setStatusBarColor helpers in BaseFragment and BaseActivity alone. Their signatures probably still take a plain int color, and I should check whether they treat 0 in any special way. If they do, the named constant keeps that behavior exactly, because the value is identical. Each file needs the android.graphics.Color import. SongFragment already imports other android.graphics classes, so the new import fits with them. There is no behavior to test. A build, plus a quick visual check that each screen's status bar area looks the same, is enough.